The search suggestion store reads as if it handled file paths. The stored preference value is held in a variable called strFilePaths, the value being saved is a parameter called filePath, and the loop variable is cloud_path. These are search terms the user typed, not paths, so the names mislead anyone who reads or changes the code. The same confusion runs through the related data-manager and API methods. The store, its interface, and the methods that call it should use names that say what the values are. Behavior must not change.

In its present form, getSuggestions reads the "PREF_SUGGESTION" preference and returns an empty array when it is null or empty. Otherwise it splits the value on ';'. saveSuggestion prepends the new term followed by ';'. A term that matches an existing entry while ignoring case is skipped and nothing is written. Once the split yields 25 or more items, the store uses lastIndexOf(";", length - 2) to cut the oldest entry before prepending. The logic is sound. The problem is naming. Variables called strFilePaths, filePath and cloud_path hide the fact that these are query strings, and the case-insensitive comparison reads as odd path logic. The SuggestionStore interface declares saveSuggestion(String filePath), and AppDataManager repeats the same names in its matching loop.

I am doing this as a pure rename, not a restructuring. One option is to hold suggestions as a list, or to pull the trailing-';' handling into a helper. Either would change how the stored string looks and risks breaking values users already have saved, which are formatted like "rock;". Keeping the exact concatenation and substring arithmetic keeps every existing value readable. The parameter becomes suggestion, the preference string becomes storedSuggestions, and the loop variable becomes storedSuggestion.

The edge cases I need to keep exactly as they are include the empty first save, which produces "term;". Splitting drops the trailing empty string, so the count stays right. The duplicate check ignores case and leaves the existing entry where it is. The trim at the cap depends on searching from length - 2 so that the trailing ';' is skipped. None of this should move, and I will check that each renamed reference still points at the same variable. The split result in the else branch is the most likely place to get wrong.

Some other code has to change along with this. The parameter name in the SuggestionStore interface changes. In DataManager and AppDataManager, searchSongs and searchAlbums become searchNextPage and searchFirstPage with serviceId, contentFilters, sortFilter and page as parameters. getSuggestedItems gets serviceId and query, and its loop uses suggestion and saved. ApiRequests.c becomes getSearchSuggestions. SearchPresenterImpl's calls and Javadoc need the new method names, and loadMore can pass submittedQuery directly. Other implementers or callers of these interfaces still need a search. Tests should confirm several things. A first save stores "term;". A case-variant duplicate is not added and the order is unchanged. A save at 25 entries drops the oldest. getSuggestions on a missing key returns an empty array.